Match-state checks throughout the soccer AI and input code compare against bare numbers such as 0 and 7. Readers cannot tell which phase of play each check means, so mistakes are easy. The checks should name their states while behaving exactly as they do now.

In InputDigital the special-footballer branch runs only when AIMatch.IsMatchState(0) is false. It also needs IsMatchState(7) to be false, or m_bStartGameWhistleDone to be set. The same literals appear in AITeam, AIFootBaller, GoalKick and GoalReact. AITeam's UpdateStabilizationPos also switches on 1, 3, 4, 5, 6 and 7. Nothing at the call site says that 0 is normal play or that 7 is the kick-off wait. That makes it easy to swap a corner for a throw-in or a goal-kick. I'm adding named constants on AIMatch (STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK, STATE_START_GAME) and using them at every call site. I'm not changing IsMatchState itself.

The constants have to be compile-time values equal to the old literals. The switch cases in AITeam depend on that, and so does keeping behaviour identical. I'll map each value from how the code uses it, e.g. 7 is where spawn points and UpdateOrderOnStart apply. State 2 probably needs a name as well, and other callers still need a look. There's no new logic to test. A check that each constant matches its old number, and that kick-off and corner flows still play out unchanged, is enough.